When the auto-clean screen opens without the needed permission on Android 6.0 or later, it asks the system for permissions but passes an empty list. So no prompt appears and cleaning never starts. The request should name the permission the screen just checked, so the user can grant it and cleaning can proceed.

Right now the screen calls PermissionChecker3.checkPermission with a string from StringDecoder.decode. If that returns 0, it calls startCleaning. Otherwise, when SDK_INT is at least 23, it calls requestPermissions(new String[]{}, 0). The array is empty, so the system has nothing to prompt for, and the result callback probably never sees the grant that cleaning needs. That is the cause: the check and the request are not tied to the same permission string.

I'll decode the permission once into a local, use it for the check, and put it in the request array. I could call StringDecoder.decode a second time inline, but one value keeps the check and the request in agreement. The same empty-array request appears in several other activities and a fragment, so I'll fix each of those the same way. A test should show that a denied check on API 23+ requests exactly the checked permission with request code 0, and that a granted check goes straight to cleaning.